The XML builders that turn R_APDU responses into XML cast every element they read from getR_APDUs() to R_APDU. The casts are noise, are repeated in every response-building method, and hide whether the list is really typed. The loops should read the index and text directly from each list element, with no cast, and produce the same XML as now.

In GzTsmXml003, each loop over apdu.getR_APDUs() builds an R_APDU tag. It writes an "index" attribute from getIndex() and the element text from getText(). Each element is cast to R_APDU first, which only makes sense if getR_APDUs() returns a raw or Object-typed list. GzTsmXml002 does the same thing in many more places and even carries a comment saying the list must hold only R_APDU objects because of the cast. The tidy fix is to have the list accessor declare its element type. Then the compiler enforces that the list holds only R_APDU, and every call site can drop the cast.

That accessor change lives in the APDU model and still needs a look. So does the code that fills the list, which must now add only R_APDU values or it will fail to compile. That is better than failing at runtime with a ClassCastException. I'm removing the casts in every builder, not just this file, so they all stay consistent, and the comment in GzTsmXml002 that explains the cast stays. Output should not change. A test should pin down that the R_APDU tags, their index attributes and their text come out the same for a multi-element list.